The image share screen still calls the old CommonUtils2 helpers for layout width and stepping font sizes down. Other activities are being moved onto a consolidated set of utility calls. ImageShareActivity needs the same move. Behaviour must not change: the same width capping in landscape and split mode, and the same text shrinking loop.

Right now ImageShareActivity gets its result width from CommonUtils2.getLayoutWidth(this, 0). It does this once for the default, and again as the source width when needResize is set in landscape on a non-large screen or on a horizontally split-capable device. In that case the result is the smaller of the source width and getScreenWidth. The text-fitting loop shrinks the font through getNextFontSize until the measured text fits within minStandardWidth, and breaks when the size drops to 9 or below.

WebShareActivity and ConvertedActivity are being moved to getAvailableWidth in the same way. I'll make both width calls in this file use getAvailableWidth(this, 0) and replace getNextFontSize with getStepDownTextSize. I'm keeping the branches and comparisons as they are, so only the helper names change. I still need to check that getAvailableWidth returns the same value for argument 0 as the old helper did. I also need to check that getStepDownTextSize lowers the size every time, because otherwise the loop could stall above 9. A test should pin the capped width in landscape with resize on, and confirm that the shrink loop ends.